Questions that are drawn at random with a limit sometimes come back without their options. Their options list is null, so the app can crash or show a question with no answers to pick. The queries that pick questions in a fixed order are fine. Every question that a random query returns should carry all of its options, or an empty list if it has none, and never a missing list.

Two of the question queries in MainDao_Impl read the statement twice. The first pass collects each row's qid into _collectionOptions and loads their options in one batch. The second pass builds each question and takes its options with _collectionOptions.get(_tmpKey_1). A null key already falls back to a new empty ArrayList. A non-null key that the first pass never saw, though, gets null back from the map. Under ORDER BY random() with a LIMIT, the second pass can step over rows the first pass did not see, probably because random() is evaluated again when the statement is stepped a second time. That is how those questions end up with null options.

One way to fix this is to read the rows only once, or to fix the random order in SQL. Either would reshape this generated-style method far more than the bug needs. Instead I keep both passes. When the map has no entry for a key, I load the options for that one key through the existing __fetchRelationshipoptions... helper, passing a fresh single-entry map that holds an empty list under the key. The helper fills that list in place, so I can return it straight away. A question with no option rows then gets an empty list, not null. I don't add the result to the shared map, which means a repeated unseen key is simply fetched again, and that is cheap. Both call sites need the same change, and the helper needs the SQLiteConnection passed in. A test should run a random limited query over many questions, each with options, many times over, and check that every question it returns has a non-null options list that matches what the options table holds for it.